The compose-email screen in the teacher/parent mail area is written against classes and methods with unclear short names: the fragment base class, the view-creation override, the context getter and the HTTP request and listener types. It also builds the send endpoint from a hardcoded address, reads the recipient-list URL from a different holder than its sibling screens, and takes sender identity from an older session helper, including a value read through a password getter. I want it to use the standard support Fragment and Volley APIs, the shared URL and session helpers, and the user's role as the sender label, so it matches the other mail screens.

Right now ComposeEmailFragment extends a class imported as android.support.v4.app.g and overrides a method called X to inflate writenew_email. It calls n() wherever it needs a context: for the ProgressDialog, for SendEmailTask, for the spinner's ArrayAdapter and for the request queue. The recipient list is fetched with b.a.a.w.n, using listener types b.a.a.p.b_2 and b.a.a.p.a_2 whose callbacks are both named a, and it is queued through b.a.a.w.o.a(n()).a(...). From the way they are used, these clearly stand for Fragment, onCreateView, getActivity, StringRequest, Response.Listener and Response.ErrorListener, and the Volley request queue. With names this unclear, nobody can see at a glance that X is the lifecycle override. It also means the class does not follow the same API surface as the rest of the app.

The same problem runs through its siblings. ForwardEmailFragment, InboxFragment2 and AddFeeFragment are all moving to the real Fragment type, onCreateView, getActivity and the Volley toolbox classes. So this is one consistent rename across the mail and fee screens, not a local clean-up. I am renaming rather than wrapping the unclear types behind adapters, because the real classes are what Android and Volley actually expose. An adapter layer would only hide the problem.

There are two pieces of data that also need to line up with the siblings. First, the sender string is currently built as UserSession.getPassword() plus " " plus UserSession.getUserId(). ForwardEmailFragment already uses a Session helper and is switching its prefix to Session.getRole(). InboxFragment2 is moving from UserSession to Session.getTeacherId() and Session.getRole(). For this screen I will use Session.getStudentId() as the username and Session.getRole() as the prefix, so the receiving side gets a role label followed by an id. I still need to check that Session exposes getStudentId and getRole. I also need to check that the student id is really the right identity for whoever reaches this compose screen.

Second, the URLs. The recipient list comes from Constants.principalUserIdsUrl, while ForwardEmailFragment already reads ApiUrls.userIdsUrl, so I will read ApiUrls.principalUserIdsUrl instead. SendEmailTask hardcodes the full address of sendemailparent.php; InboxFragment2 is moving its teacher_email.php address onto ApiUrls.server plus a relative path, and I will do the same here. That way a server move touches one constant. ApiUrls.server has to end with the separator that the "android/..." suffix expects. Both of those ApiUrls members need to exist, so I will look there before building.

Some behaviour stays as it is: the error listener still does nothing, and the rest of SendEmailTask's argument order ("sendemail", sender, receiver, subject, body, username) is untouched. Volley.newRequestQueue(getActivity()) creates a fresh queue on every loadRecipients call. That matches what the old call appeared to do, and loadRecipients only runs from onCreateView, so I am leaving it. getActivity() can return null if the fragment is detached before the Volley response arrives and populateRecipients builds its adapter. That risk existed with n() as well, and this rename does not address it. The RequestQueue import will be unused for now, which is harmless.

For verification, a test should pin down a few things. The fragment inflates through onCreateView when hosted by a support FragmentActivity. A stubbed principalUserIdsUrl response with a "username" array fills the spinner. Pressing send passes a sender of role, a space, then the student id, and posts to the send URL formed from ApiUrls.server. After that, the whole project needs to compile, since other screens are changing alongside this one.